Five goods activities (receive, delivery, sell reject, verify reject, store reject) each carry their own private copy of the same lenient decimal parser. It turns price and quantity text into a BigDecimal and treats anything unparsable as zero. The copies are identical, so any fix or change has to be made five times. I want one shared parser that every screen uses, with amounts computed exactly as they are now.

In GoodsReceiveActivity, the line amount and tax amount are built by concatenating the price, taxPrice and base quantity with an empty string. Each result goes through a private static toDecimalOrZero, which trims, calls new BigDecimal, and returns BigDecimal.ZERO on NumberFormatException. The other four activities have the same body word for word. A shared static utility removes the duplication. DateTimeUtils is an existing utility class that already holds number-style helpers, so I am putting it there rather than creating a new class for one method. Every call site then qualifies the call with the class name, and each private copy goes away.

Behaviour must not change. A value like "2.5" times "4" still gives 10.0. Text that does not parse still gives zero. A value concatenated from null becomes the text "null", which still falls back to zero. The new method only catches NumberFormatException, as the old ones did. A test on the shared method should pin down a padded valid number, an empty string, "null" and garbage text. The empty string and garbage should give zero, and the padded number should parse after trimming.